The walkthrough pager screen calls unclear short-named members: a super constructor taking null, 1, null, plus f() and b() on the ViewPager2 when attaching and detaching its page-change listener. The code should use the plain constructor and the named ViewPager2 register and unregister calls so the fragment reads clearly.

Today WalkThroughFragment's no-argument constructor calls super(null, 1, null) and then builds viewCache. attachListeners calls getBinding().viewPager.b(pageChangeListener) and detachListeners calls f(pageChangeListener). PageChangeListener extends ViewPager2.OnPageChangeCallback, so these are probably the pager's register and unregister calls under names that say nothing. Other screens are moving the same way, such as HeightFragment and GoogleFitFragment dropping p(), W and S for context, onViewCreated and onResume. So I call super() on BaseFragment and use registerOnPageChangeCallback and unregisterOnPageChangeCallback.

I still need to check that BaseFragment's no-argument constructor sets up the binding the way the (null, 1, null) form did. I keep the comment that one listener instance is passed to both calls, since unregistering needs the same object. A test should attach, swipe, detach and swipe again, and expect callbacks only while attached.